The shared helper class still carries a theme-colour lookup that wraps the Material colour utility, and it pulls in View and the Material library only for that. Nothing is expected to need it anymore. It should go, so the utility class stops depending on the Material components library and its doc comment matches what the class actually offers.

Right now c_2 holds little-endian byte reads, a dp-to-pixel converter `s`, argument checks such as `h`, and the `q` TagValue placeholder for a null state. It also has `w(View, int)`, which does nothing but forward to `MaterialColors.getColor`. That one method is the only reason the class imports `android.view.View` and `com.google.android.material.color.MaterialColors`. Because the class is a grab-bag of shared helpers, this single method ties every user of it to the Material library. Callers that want a themed colour can call MaterialColors directly, or go through their own theme code.

I'm dropping the method and both imports, and I'm trimming "theme colours" from the class Javadoc. `s` keeps its TypedValue and Context imports. Before removing anything I need to search the project for callers of `c_2.w`. Any that turn up would break the build, so they'd have to switch to MaterialColors directly. Beyond that, the build compiling is the real check, since no behaviour changes.